The gated podcast upsell flow (case 18) and the card loading path (case 17) fail at runtime. The captured handler they receive is no longer the type they cast it to, so the cast throws. Both paths need to work again with the handler that is now captured.

In DispatchFunction7, two switch branches cast `this.captured` to MultiTypeHandler2. One branch fetches the entity reference and builds a SessionTask with id 18 for the "gated-podcast-upsell-flow" GraphQL operation. The other is case 17, which turns a CardsStatus into a card list through the handler's service. Whatever constructs this function for these cases probably now passes a MultiTypeHandler5. The cast would then throw a ClassCastException before `service` is ever read. The handler class in these two branches has to be MultiTypeHandler5.

The simplest fix is to change only the cast type and keep the rest of each branch as it is. That works only if MultiTypeHandler5 exposes the same `service` field. It must also hold a GraphQLClient in the first path and a LoadedCards2 that is an EmptyCacheConfig in the second. I still need to check that. I also need to check that every creation site for these cases really captures MultiTypeHandler5, and that SessionTask accepts that handler type. Other cases still cast to MultiTypeHandler2 and stay as they are. Tests should run cases 17 and 18 with a MultiTypeHandler5 captured and confirm there is no cast failure. They should also confirm that a null entityRef still returns MaybeEmpty.INSTANCE.